On practice screens, collecting or uncollecting a question sometimes hits the wrong question. If I tap the star on one question and swipe to another before the server answers, the reply can flip the star on the page I'm now looking at. The saved collect flag can also end up on the wrong question. The result should always apply to the question I tapped, and the star should only change while that question is on screen. The same fix is needed on the exam analysis screen.

Right now `collectQuestion` writes `mlist.get(position)` into the activity-wide `questionBean` field. It then picks cancel or collect from `img_collect.isSelected()`. When the request succeeds, the callback sets the icon and calls `questionBean.setIsCollect(...)`. Both of these happen at response time, not tap time. Suppose the user swipes and taps again while a request is still in flight. The field is overwritten, so the first response marks the second question. Also, the icon is always set, even when the pager has moved to a question whose state is different.

My fix captures the bean in a local variable for each tap, so each callback holds its own question. The callback sets the icon only when `viewPager.getCurrentItem()` still equals the tapped `position`. The model update, the toast and the NINE event still happen either way. I could instead cancel in-flight requests on page change, or disable the button until the reply arrives. Both add state and drop replies the server has already acted on, so I prefer capturing per tap. The local shadows the field, so I still need to check whether anything else reads `questionBean` and expects it to follow collect taps. The exam analysis screen gets the same change, plus an initial icon state for its first page. A test should tap on page A and swipe to B before the response arrives. After the response, A's isCollect should be updated, B's isCollect should be untouched, and B's icon should not change.